The UnlinkBankAccountMutation class, like the other GraphQL operation classes, takes core Apollo types such as Operation, ScalarTypeAdapters and the request/response helpers from a package named o. They should resolve to Apollo's own API packages so the operations match the Apollo runtime they run against.

Right now UnlinkBankAccountMutation imports Operation, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ScalarTypeAdapters and SimpleOperationResponseParser from o. Why they live there is unclear, but these are Apollo API types. Mutation and ResponseField in sibling operations already come from com.apollographql.apollo.api, so the signatures mix two sources. Operation and ScalarTypeAdapters belong in com.apollographql.apollo.api. The composer, minifier, mapper, marshaller and parser belong in its internal subpackage. I'm doing the same remap across the other operation classes so they stay consistent.

I only repoint the types whose Apollo home I'm sure of. Buffer, BufferedSource, InputFieldMarshaller, InputFieldWriter, OperationName, Response and ResponseReader stay on o here. Some sibling files already move InputFieldMarshaller and InputFieldWriter to the internal package, so those probably follow later and still need a look. A test should show that the class compiles, builds its request body and parses a response.